When authorized font sizes are supplied as a read-only list, for example an unmodifiable wrapper, picking a display size fails instead of returning the largest authorized size not above the requested one. Callers should be able to pass any list, and the caller's list should stay untouched.

In deleteInAuthorizedFontSizeListFontsThatBiggerThantSizeFont, the code calls Collections.sort on authorizedFontsSizes in reverse order first, and only then replaces the field with a fresh ArrayList copy. The comment already says the removals act on that copy. Sorting, however, still happens in place on whatever list the caller set through setAuthorizedFontsSizes. With an unmodifiable list the sort probably throws, and with an ordinary list the caller's list gets reordered as a side effect. The fix is to move the sort after the copy, so the sort and the removals both work on the private ArrayList. I prefer this over asking callers to pass mutable lists or sorting a second copy, because the copy is already there and simply sits one step too late. I'll reword the comment to cover both the sort and the removals.

A test should set sizes such as 8, 16, 12 in unsorted order, wrapped with Collections.unmodifiableList, and check that a request for 14 yields 12 through TransitionSessionResizing.gimeSizeFontDisplayZone. That covers the read-only case and shows the descending sort still happens.